The request classes type their network callbacks with unclear names such as d_2 and a_2 instead of the networking library's own string listener and error types. They should use the library types directly, so the handlers are readable and clearly match the library's contract.

In MayorSendMessageRequest the public callback field is declared as d_2, an anonymous subclass, and its onError receives an a_2. Both come from c.d packages whose meaning is unclear from the names. The same pattern repeats across many request classes. I'll switch the field to StringRequestListener and the onError parameter to ANError, importing both from com.androidnetworking. I'm not adding an adapter layer, because that would only hide the unclear names rather than remove them. The c.h.c.j_2 import stays, since it is probably still used elsewhere in the file.

Other code still needs a look. I have to check that ResponseHandler.checkResponse accepts an ANError, and that scRestManager's get and update accept a StringRequestListener. Otherwise the classes stop compiling together, so all the sibling requests have to change at once. Behaviour should not change. A test should pin down that a failed send still reports FAIL_SEND_MESSAGE through outcome.